When a new search or page result arrives while region lookups from an earlier result are still pending, the search result list can show up too early with regions missing, or never show at all. This happens in the diming search screen and in the reset-point overview. Each result should be shown only once every region lookup for that result has come back, whether it succeeded or failed, and lookups still pending from another result should not affect it.

Today addRegionResult sets the field regionCount to the size of the POI list. It then starts one getNearRegionInfo lookup per POI. Both the success and failure callbacks decrement that field and fill the adapter when it reaches zero. Because the counter lives on the fragment, every call shares it. A second call resets it while the first call's callbacks are still outstanding. Those late callbacks then decrement the new count, so the second result may be shown before its own regions are filled. Or the count passes zero on a stale callback and goes negative, and the check for zero never fires for the current result.

The cleanest fix is to give each call its own counter, captured by the anonymous callbacks. Java only lets them capture effectively-final locals, so I'll use a one-element int array set to the list size, and decrement pending[0] in both callbacks. I'll also drop the regionCount field so nothing else can share it. I'm assuming the callbacks arrive on one thread, probably the main thread, so a plain array is enough. That still needs a look in OnlineSearch. The doc comment should say the count belongs to this call. The non-empty-list assumption still holds, so the count never starts at zero.

ResetPointOverView has the same shared regionCount pattern and needs the same per-call counter. A test should start two region passes whose callbacks interleave, mixing successes and failures. It should then check that each pass fills the adapter only after all of its own callbacks have arrived, and that stale callbacks never trigger it early.